In the new-appointment list, scrolling quickly can show a user's head photo on the wrong row. Image loads finish asynchronously, and by then the row view may have been recycled for a different item, so the late bitmap overwrites it. Each row should only ever show its own item's photo, or the default placeholder.

Right now getView in Adapter_New_Appoint resets iv_adapter_new_appoint_head_photo to the default head image. Then, if the item's Image is non-empty, it starts an Ion bitmap load. The callback applies any non-null bitmap to the holder's image view without checking whether that holder still belongs to the row that asked for it. With BaseAdapter view recycling, a slow load for an old position can finish after the view is rebound, and it lands on the wrong row.

My fix is to record which URL each holder is currently bound to. I capture the URL in a final local and store it in a new imageUrl field on the ViewHolder each time the row is bound. The callback applies the bitmap only when the captured URL equals the holder's current one. A position-based check would be another option, but the URL is what decides which photo is correct. If a recycled row gets the same URL, applying the bitmap is harmless.

Edge cases: for an empty or null Image, the field is still set to that value, so any earlier pending load sees a mismatch and is dropped. Because the load only starts when the URL is non-empty, imageUrl.equals cannot be called on null.

A test should bind a view for position A, rebind it for position B with a different URL, and then complete A's callback. B's view must not show A's bitmap.